Event-bus posts across the app use bare integer codes. After an address update, for example, the code is 1119249. These numbers carry no meaning when read, and they are easy to mistype or to reuse by accident between senders and subscribers. Every event should use a shared, named code so the intent is clear and the values stay consistent.

Right now onUpdateDeliveryAddressSuccess in UpdateAddressActivity posts new Event<>(1119249) through EventBusUtil and then finishes. The number says nothing about what happened. Whatever subscriber listens for it has to repeat the same literal, so a typo on either side silently breaks the notification. The same pattern repeats in many classes, including DeliveryInfoActivity, SaveInfo, BindDeviceActivity and the member screens. So I'm doing this as one sweep that routes every sender through named codes in the app's Constants.EventCode. I'm not giving each class its own local constant, because the point is one shared source of truth.

For this screen I import Constants and post CODE_UPDATE_ADDRESS_SUCCESS. The named constant must hold the old integer exactly, probably 1119249. If it doesn't, existing subscribers stop receiving the event. I'll also need to check that receiving code compares against the same constant, not the old literal. A quick test should confirm that each constant equals its previous value and that the address-list subscriber still refreshes after an update.